The download queue sometimes loses track of finished videos. A video that completes right during a refresh can drop out of the active list without being recorded as downloaded. A change made to a record while it is being saved can be lost. Stale downloader entries linger after a video finishes or is cancelled. Stopping the queue can leave its timer running. Downloads should be recorded reliably, and the queue should keep working after these races.

In the refresh loop, each info goes through syncInfo, which saves it only if isHasModify is set and adds it to DownloadedVideoStore when its status is Finished. The loop then reads getDownloadStatus again to decide whether to remove the entry from the info map. If a download finishes between those two reads, it is removed without ever being saved as Finished or added to the store. I will read the status once, before syncInfo, and use that value for the removal. A download that was already Finished before the sync is both stored and removed in the same tick. One that finishes afterwards stays in the map and is handled on the next tick.

syncInfo has a similar ordering race. It clears the modify flag after dbHelper.save, so a change made while the save is running is wiped out. Clearing the flag first means such a change is saved on the next tick instead.

When a finished or cancelled entry leaves the info map, its downloader stays in getDownloaderMap. I will remove that too. The manager's low-storage path needs the same cleanup, and addDownload needs to consult DownloadedVideoStore, since finished records no longer remain in the map.

stopAndRestart sets timer to null before calling stopTimer, so stopTimer probably has nothing to cancel and the timer thread keeps running. The fix is to stop the timer first and null it afterwards. A test should hold a reference to the timer so that only its cancel, not garbage collection, ends the thread. It should then check that an older download still completes after a newer one has finished.